The shared settings class behind the drawing screens uses field names that say nothing true about their contents. The pen stroke width is called a blur radius. The active tool is called an image height. The touch position is split between a scale factor and a brush scale. The fill colour is called a pixel count. Anyone changing the sticker canvas, the colouring view or the spark view has to trace each field to learn what it holds, and that invites mistakes. Every field should carry a name that matches its use. Behaviour must not change at all.

In the sticker canvas view, the shared static fields in AppConfig are read and written all over the drawing code, and their names do not match their jobs. resetStrokeWidth sets blurRadius to 20, and the touch-down handler copies blurRadius into strokePaint as the stroke width, so it is the pen width. imageHeight decides the tool. At 2 the eraser ring is drawn and the stroke becomes white at the width held in defaultTolerance. At 0 no stroke is drawn and the canvas fills on lift. scaleFactor and brushScale receive event.getX() and getY() on every single-pointer touch while touch is not locked, and scale is the ring radius. pixelCount is the colour passed to setPathColor and FloodFillTool. onSizeChanged raises bufferCount on each call and only allocates while it is below 2.

None of this is broken. The trouble is that the names lie, and the comments already have to explain what each field really does. The fix is to rename each field after its use: penWidth, toolMode, cursorX, cursorY, cursorRadius, eraserWidth, paintColor and sizeChangeCount. The pattern setup in this view also gets clearer names. imageWidth and gridWidth hold the pattern bitmap's width and height, and sourceBitmap holds its scaled copy, so they become patternWidth, patternHeight and patternBitmap. sourceWidth is reset to 0 next to the menu reset for mode 0, so I'll call it colorMode. I also want to rename the rest of AppConfig in the same pass, for example sourceHeight to penStyle (it picks the path effect in the spark view) and maxPoints to dotSize. Fixing only half the class would leave the same confusion behind.

I could hide the fields behind accessors, or split AppConfig into per-screen settings objects. That would be better design, but it touches far more code and changes how each view reaches its state. The goal here is readability with zero change in behaviour, so a plain rename of the static fields is the smallest step that fully meets it. A larger restructure can come later on top of honest names.

The risk sits in how broad the change is. Every reader and writer has to move together, or the build breaks. Because Java binds these references at compile time, a field I miss fails loudly instead of silently pointing at the wrong one. ColoringView and SparkDrawView use the same fields and change alongside this view. Comments that quote the old names, such as the ones about the stroke width lasting and about the size-change counter, must be updated too, or they will name fields that no longer exist. Some further users, including the activities, probably read these fields as well and need a check. AppConfig has both eraserSize and eraserWidth, each defaulting to 50. Whether both are really needed is unclear, and this rename should not merge them.

Values and conditions have to stay exactly as they are. The reset value stays 20, the comparisons with 0 and 2 stay, the 0.9 ring factor stays, and the check on the counter still allows only one allocation. The pattern bitmap is still recycled and nulled before it is replaced. Only the identifiers change.

As for tests, the main check is that everything compiles and the drawing behaves as before. A focused test could pin down a few points. resetStrokeWidth should leave the pen width at 20 and the stroke paint at 20. A single-pointer touch should copy its coordinates into the cursor fields. In tool mode 2, a touch-down should set the stroke paint to white at the eraser width. A second onSizeChanged should not reallocate the drawing bitmap.